The refund asset list screen sets its content view through an opaque helper, `op4.l`, whose meaning is unclear to anyone reading it. Other screens in the refund module do the same. It should use the standard, readable data-binding call, so the screen is easier to maintain and behaves the same.

Today `RefundAssetListActivity` first adds the intent's data list to `viewModel.assetDetails`. It then assigns `mBinding` from `op4.l(this, R.layout.activity_refund_asset_list)`, creates `mAdapter`, and calls `initView()`. The name `op4.l` says nothing about what it does. Judging by how it is used, it inflates the layout, sets it as the activity's content and returns the binding. That is exactly what `DataBindingUtil.setContentView` does, so I'll call that directly and import it. Once this was the only use of `op4` in this file, the `unnamed.op4` import goes away.

I'm replacing the helper at each call site rather than wrapping it or renaming it. A wrapper would keep the indirection that makes this code hard to read. The same swap is needed in sibling screens such as `AddressConfirmActivity`, in the generated binding classes and in the view holder creators. Other files still using `op4` need a look. The order of statements stays as it is, so the view model is filled before the binding exists. A quick check should confirm the list screen still inflates and shows its items.